The annotator that keeps only the highest-scored chunk per position probably fails when a document has several chunks at the same position, likely with a concurrent modification error. It should reliably drop the lower-scored duplicates and keep one chunk per position.

Right now `process` iterates straight over `JCasUtil.select(chunksView, Chunk.class)`, which is a live view of the CAS index. For each chunk it computes `Position.of(chunk)` and compares it against the current best in `maxChunkForPos`. The code after that is not in front of me, but the losing chunk is probably removed from the indexes inside the loop. Changing a UIMA index while iterating a live view of it is unsafe, and it probably causes the failure once two chunks share a position.

I'll wrap the selection in `new ArrayList<>(...)` so the loop runs over a snapshot, and leave the comparison logic alone. Removing entries from the index then has no effect on the iteration. A snapshot copies chunk references in index order, and `LinkedHashMap` keeps first-seen order, so which chunk wins a tie should not change. I still need to confirm exactly where the removal happens. A test should add at least three chunks at one equal `Position` with different scores, plus one chunk at another position. It should check that processing finishes without an exception and that exactly the top-scored chunk per position remains.